The Mibox remote-control screen with the poster banner still uses the old MilinkActivity API, and that API has been reworked underneath it. The base activity, the connection-checking activity and the main activity now use the new names for the connected device, the status callback and the remote-call statics. This screen still refers to the old ones, so the project no longer builds. It needs to move to the current API with no change in behaviour. Device selection, the touchpad hookup, volume and voice setup, the remote-call flow and the periodic remote status refresh must all work as they did.

The activity reads the current device through getConnectedDevice() in several places. These are the poster-banner click handler, including its fallback when no last device was recorded, setupVolumeControl, setupVoiceButton, and the 3rd-party video play-mode check. It registers an anonymous MilinkActivity.MilinkStatusListener with addMilinkStatusListener and reacts in onAirkanConnectedDeviceChanged. It also reads and writes three statics on MilinkActivity: remoteCall, remoteDevice and remoteBinderInfo. Remote status is fetched through RemoteAccessProvider.queryRemote.

MiboxBaseRCActivity now implements MilinkActivity.MessageCallback, registers itself through setMessageCallback and uses getSelectedDevice(). CheckConnectingMilinkActivity and MainActivityV2 have made the same move. So the old listener type, its registration method and getConnectedDevice are probably gone from MilinkActivity. This subclass is one of the call sites that still has to follow. The statics appear to be renamed to sRemoteSelected, sRemoteDevice and sRemoteStatus, and the provider method to fetchRemoteStatus. I still need to check those against MilinkActivity and RemoteAccessProvider rather than assume them.

I am keeping this a mechanical rename. The airkanListener field stays an anonymous MessageCallback whose onMessage(String) does exactly what the old callback did. When the call is not remote, it attaches the mousepad to the TouchpadMiBoxUI and calls setupVolumeControl. I could instead lean on the base class, which already implements MessageCallback itself and could override onMessage directly. But then this activity's logic would merge with whatever the base does in its own onMessage, and the order of effects could shift. Keeping a separate callback object keeps the behaviour contained.

The real catch is registration. The old code used addMilinkStatusListener, which suggests adding a listener next to others. The new call is setMessageCallback, and the base activity also calls setMessageCallback(this) in onCreate. If setMessageCallback replaces the existing callback instead of adding to a list, then calling it from connectByIntent overrides the base activity's own callback for this screen. I need to check how MilinkActivity stores the callback and whether the base's onMessage does work that this screen still needs. If it does, the anonymous callback should forward to it. I'll leave the log message text "onAirkanConnectedDeviceChanged" as it is, since it is only diagnostic.

The remote-call flow keeps its shape. With remotecall set to 1 and a did present, it sets sRemoteSelected to true, stores the ParcelDeviceData with remoteFlag set to 1, clears the status, pushes the status into the tips text and queries once. With 0 or 3, it clears all three statics and connects by IP. The status listener stores incoming text into sRemoteStatus, and the delayed re-query after 30 seconds runs only while sRemoteSelected and remoteCallHandled are both true. The final fetchRemoteStatus call at the end of queryRemoteInfo takes the unqualified sRemoteDevice. That works only because the static is inherited through MiboxBaseRCActivity from MilinkActivity, so the rename has to be consistent there too. The onResume path, which caches remoteCall from sRemoteSelected, also stays the same apart from the names.

There is little logic here to test. The build compiling is the first check. After that, a useful test would start the activity with remotecall=1 and a did, then assert that sRemoteSelected and sRemoteDevice are set and the remote status is fetched. A second test would start it with remotecall=0 and confirm the statics are cleared and connectDevice is called. A third would fire the message callback while not remote and check that the mousepad gets attached. That last one also confirms the callback registered in connectByIntent is actually the one invoked.